The quick-setup departure date/time pickers (date, hour, minute) stop working when the screen that hosts them is recreated, for example after a configuration change or when the fragment view is rebuilt. The view model hands back the adapter built the first time, and that adapter stays tied to the old lifecycle owner. The new screen's picker then no longer receives candidate updates. Each picker should follow the lifecycle owner it is currently shown under. The values already loaded should carry over, so a recreated picker shows the current candidates right away, not an empty or placeholder state.

Right now createDatePickerAdapter, createHourPickerAdapter and createMinutePickerAdapter each build their ReserveOrderQuickSetupDateTimePickerAdapter only once, guarded by an isInitialized check. The existing comment says it plainly: later calls return the same instance, still bound to the lifecycleOwner of the first call. Each adapter gets a LiveData made with LiveDataReactiveStreams.fromPublisher over a mapped, filtered and distinctUntilChanged view of dateTimeCandidatesSubject. It then observes that LiveData against the owner it was given. When the view model outlives the view, as it does across recreation, the owner held by the cached adapter is destroyed. The LiveData drops that observer, and the new view gets an adapter that never updates.

I want a rebuild whenever the caller passes a different owner. I'll record the owner in a nullable field per picker (datePickerOwner, hourPickerOwner, minutePickerOwner) and extend the guard to "not initialized, or owner !== stored owner". I compare by identity with !== on purpose. The question is whether this is the same lifecycle object, not whether two owners are equal in some looser sense. Calling again with the same owner still returns the cached adapter, so repeated binds within one view do no extra work.

Rebuilding the adapter alone isn't enough. If I also built a fresh LiveData from fromPublisher each time, the new one would start with no value. The picker would show its placeholder until the subject emitted again, and distinctUntilChanged on the new chain would only pass along whatever comes through next. So I'll keep the LiveData in its own field (dateLiveData, hourLiveData, minuteLiveData) and create it only on first use. A reused LiveData delivers its last value to a new observer right away, which is the carry-over I want. The Rx chain is still built on every rebuild, but it is cold until fromPublisher subscribes, and on reuse nothing subscribes to it. That wastes a little work and has no effect. Hoisting the chains out would be tidier, but it touches more code than this fix needs.

For edge cases: the first call behaves exactly as before, since both fields start null. The old owner's observation should end when it reaches DESTROYED, because LiveData removes observers then. The old adapter holds its old owner, though. Whether it also drops its own references is worth checking in the adapter class. Several owners in a row each get a fresh adapter on the same source. If two live owners alternate, the adapter flips back and forth. That's acceptable here because only one view hosts the pickers at a time. The date picker's comment about the single placeholder item still holds. That logic sits in the adapter, and with a reused LiveData the placeholder is replaced straight away on a rebuild.

Nothing else in this class needs to change. correctedDateTime and the rest of the view model's state are untouched. I'll rewrite the comment above the date guard to describe the new rule. Callers already pass their current owner on every call, so they need no change. I should still confirm they don't assume the returned adapter instance is the same across views.

A test should build the view model and call each create method with one owner twice, asserting the same instance. Then it should call again with a second owner and assert a different instance. It should push candidates into the subject before the switch and check that the new adapter, observing under the second owner, gets those values without a fresh emission.